When a user changes their handle and the name is taken or invalid, the presenter shows the error and dismisses the view from a background thread. View work should happen on the UI thread, while the network calls that follow still run in the background.

Right now the availability result from fetchFolderItems reaches the flatMap callback on whatever thread the upstream emits on. Given the trailing subscribeOn(subscribeScheduler), that is probably a worker thread. Inside that callback the presenter sets handleAvailable, calls view.dismiss() and starts the next request. So a view method runs off the main thread. I could post the dismiss to the UI thread inside the callback. It is cleaner to use the scheduler pair the presenter already has: put observeOn(observeScheduler) ahead of the flatMap so the whole callback, including the field writes and view calls, runs on the observe scheduler.

That has a side effect. The inner observables, repository.observeUser and profileRepository.fetchUserProfile, would now be subscribed from the observe thread and could do their network work there. Each one needs its own subscribeOn(subscribeScheduler). The outer subscribeOn stays as it is, so fetchFolderItems still starts in the background. Where the final results are delivered downstream still needs a check.

A test with separate test schedulers should pin down two things: view.dismiss() runs only when the observe scheduler is triggered, and both inner fetches run only when the subscribe scheduler is triggered.